The lock screen can be dismissed by any installed app. Whoever sends the kill-activity broadcast closes the pin lock, not just this app. Only our own app should be able to close the lock screen this way. Otherwise the lock can be bypassed from outside.

In onResume, MainLockScreenActivity registers the killActivity receiver with a plain IntentFilter on the KILL_ACTIVITY action. Nothing restricts who may send it, so the activity finishes whenever any app broadcasts that action string. The cleanest fix keeps the action the same and attaches a broadcaster permission at registration. I'll use the four-argument registerReceiver with a new permission string and a null handler. Restricting only who receives our own broadcasts is not enough, and renaming the action would be easy to rediscover, so neither is a real fix.

The permission string uses a different package prefix from the action. That mismatch is odd, but it is harmless as long as it is consistent. The permission probably also has to be declared in the manifest, likely at signature level, and requested by the app itself. Otherwise our own broadcasts will be dropped too, which needs a check.

The test should install a second package and send the broadcast from its context. After idling the looper, the activity must not be finishing. A broadcast from the app itself must still finish it.